The conditions screen no longer builds against the updated service and AutoDispose APIs. The response now carries the conditions link as an optional route instead of conditionsUseRoute. The screen should compile again and still open the terms page. A missing route should leave the link empty rather than fail.

ConditionsViewModel fetches the conditions and, on success, replaces the whole state with State(loading = false, urlConditions = it.conditionsUseRoute). The response model now exposes the link as cvgRoute, and it is nullable. The AutoDispose Kotlin extension is also now named autoDispose rather than autoDisposable. Both break compilation here. I map cvgRoute through orEmpty(), so a missing route becomes an empty urlConditions. That matches what the state holds before success, as the existing comment says. The alternative is to make urlConditions nullable, but that would ripple into every consumer of the state. The view probably already treats an empty string as no link yet, though that still needs a look.

For the AutoDispose rename, I import autoDispose as autoDisposable. That keeps the call chain untouched and follows the same approach as JoinFamilyViewModel and SignInViewModel. A test should check that a null cvgRoute gives an empty urlConditions with loading false, that a present route is passed through unchanged, and that an error still posts the error message.